The read-only static preset graph screen still uses the interactive graph view group for its EQ editor. It should show a non-editable static graph instead, so users cannot appear to edit a preset that is meant to be read-only, and the binding has to match the layout.

Right now the binding exposes eqEditor as a GraphViewGroup, both in its public field and in its protected constructor. The Impl subclass casts bindings[3] to that type when it passes it to the super constructor. The layout for this read-only preset fragment is probably switching its eqEditor view to the static variant, GraphStaticViewGroup, from the same advGraph.ui package. If the layout declares that class and the binding still expects GraphViewGroup, the cast in the Impl fails at inflation unless the static class happens to extend GraphViewGroup, and I shouldn't count on that.

So I need to change four things together: the import, the field type and the constructor parameter type in the base binding, plus the matching cast in the Impl. The rest of the constructor arguments stay in the same order. Any fragment code that calls GraphViewGroup-only methods on binding.eqEditor still needs checking, because it may no longer compile. A test should inflate the fragment and check that eqEditor is a GraphStaticViewGroup, with no ClassCastException.